The change-password screen is out of step with the rest of the app. The other account-settings fragments (change login name, change mobile number) now use the reorganized base fragment, host activity, validation exception and request helper, but this fragment still uses the old names. It probably no longer builds against the current base class.

Please bring it in line with its siblings. Behaviour must stay the same. Validation still runs before the change request. A validation failure still shows its error id. Keypad text still appends to the field, and the toolbar is still reported as visible.

Today the click handler first dispatches the validation step. It then fetches the host as an `o.HostActivity`, calls `PasswordService.changePassword(host, oldPassword, newPassword)` and catches `o.ValidationException`, whose `getMessageId()` it passes to the selector-0 error route. The fragment also overrides `onKeypadInput`, `isHeaderVisible` and `isKeypadEnabled`, and `superWrite` calls `super.write`. The sibling fragments have already moved to `e5.ActivityTitleHelper`; the login-name step-one fragment uses `core.ValidationException` with `getCode()`, and the step-two fragments use `n5.BaseActivity`. They use `onInputText` as the base-class keypad hook, and the login-name step-one fragment uses `isToolbarVisible`. This fragment is probably the odd one out, still written against names the base class no longer has.

The fix is to follow what the siblings do rather than add shims for the old names. The host becomes a `BaseActivity` and the catch uses `core.ValidationException`. The error id now comes from `getCode()`. The change request goes through `ActivityTitleHelper.requestChangePassword` with the same three arguments. Keypad input now overrides `onInputText`, and `superWrite` delegates to `super.onInputText`. The header flag becomes an override of `isToolbarVisible` and still returns true.

`isKeypadEnabled` is a special case. Like `usesCustomKeyboard` in the login-name fragment, it probably has no base-class counterpart any more. I keep the method, which still returns true through selector 5, and drop its `@Override`. I still need to check whether anything outside this fragment calls it, because the base class presumably won't.

The order inside the click must not change. Validation dispatch comes first, and a thrown `ValidationException` has to skip the change request entirely and reach the error route with its code. The parity `throw null` guards and the selector arithmetic stay as they are.

Tests should pin down four things:
- With invalid input, no change request is sent and the error route receives the exception's code.
- With valid input, `requestChangePassword` receives the host activity and the raw text of both fields.
- `onInputText` still appends the typed text.
- `isToolbarVisible` returns true.